When a GenericSpecification is checked in memory, a null field value breaks EQ and NE. It throws, the stack trace is printed, and the result is false. So a null compared EQ to null fails, and NE against a non-null value fails too. Any other failure, such as a missing field, is also turned into a silent false. I want EQ and NE to handle nulls, and I want real errors to surface instead of being hidden.

Today isSatisfiedBy calls field.get(element).equals(value) for EQ and negates the same call for NE. When the field holds null, that throws a NullPointerException. The catch-all Exception handler prints it and returns false. The same handler also swallows NoSuchFieldException for fields that are inherited or misspelled, and IllegalAccessException. A bad field name therefore looks like "no match" rather than a configuration error. I'll switch EQ and NE to Objects.equals so that null equals null and null differs from any non-null value.

For the ordering comparisons and LIKE, a null on either side still causes a NullPointerException in compareTo or contains. Returning false there matches how the query treats nulls, so I'll catch only NullPointerException for that case and drop the printStackTrace. Reflective failures should be rethrown as IllegalArgumentException, and the comment about inherited fields needs updating to say they now throw. Tests should cover these cases: EQ null-to-null is true, NE null-to-value is true, GT on a null field is false, and an unknown field name throws IllegalArgumentException.